TimedChunk passes a bare 1 as the data type to the Chunk constructor and uses a literal -1 as the "unknown index" marker. These magic numbers hide what they mean and can drift from the media3 conventions. Use the named media3 constants instead, with no change in behaviour.

TimedChunk hands the integer 1 to the Chunk superclass as its data type. It also treats -1 in getNextIndex as "no known index": if index is -1 it returns -1, otherwise index + 1. Both values stand for media3 concepts that already have names. The data type 1 is probably C.DATA_TYPE_MEDIA, and C.INDEX_UNSET is the library's sentinel for an unset index. Using those constants makes the intent readable and ties the class to the library's own definitions rather than to numbers that happen to match. I need to import androidx.media3.common.C to do this.

This should be a pure refactor, so I want to confirm the values line up. C.DATA_TYPE_MEDIA should be 1 and C.INDEX_UNSET should be -1, which I need to check in the media3 version we build against. The existing comment about -1 stays accurate. Other chunk classes probably use the same literals, so I will look at them as well. A test should pin down that getNextIndex returns C.INDEX_UNSET for an unset index and index + 1 otherwise, and that the chunk reports the media data type.